In the login popup, an unknown customer who is offered to create an account and accepts is not taken anywhere. The popup ignores that choice, so new customers cannot start activating a device from login. Accepting should open the device activation flow as a guest. The flow should know it was opened from login and start with no earlier activation data.

The redirect handling in LoginPopupActivity switches on the action string that comes back from the redirect dialog. Each branch builds an Intent and calls startActivity. The password-reset branch, for example, passes "Details Bundle" and "PARENT_CLASS". The choice to activate a device, which probably arrives as "activateDevice", has no branch, so the `when` falls through and the tap does nothing. The fix is one more branch in the same style. It opens DeviceTypeActivity, which is the entry screen of the activation package, rather than going through HomeActivity, since a guest has no dashboard to land on. It passes "Calling_Activity" set to "Login_Activity" so the activation screens can tell where they started. It also passes a fresh ActivationRequestDataHolder under "DATA_HOLDER" so the flow does not inherit stale request state.

To match the other branches, this one does not finish the popup. I still need to check that DeviceTypeActivity reads exactly these extra keys and can handle an empty holder. The test should drive an unknown email to the create-account prompt and tap it. It should then check that the started component is DeviceTypeActivity, that the calling-activity extra is "Login_Activity", and that the holder extra is present. It should also assert the guest state, which is probably set earlier in the unknown-customer path. I need to confirm where that happens.